Creating a new shopping list from the shopping list screen's toolbar ("New", pick days, "Create") does not reliably show the new list. The user should land on the fresh list with the "Your shopping list is ready" dialog and no leftover back-stack entries.

Today clearBackStackToFragment uses popBackStackImmediate, so every stacked screen is torn down synchronously inside the call. A stacked screen that calls it and then goes on to commit the next screen, as the new-shopping-list screen probably does after "Create", is already detached by then. Its later work, such as fetching the activity or fragment manager or showing the dialog, probably runs against a dead fragment. Switching to the queued popBackStack with POP_BACK_STACK_INCLUSIVE keeps the caller attached until its own transaction is committed, and the queued pop and commit then run in order.

backToDashboard cannot take the queued form, because right after popping it asks findFragmentById(R.id.container) whether the dashboard is showing. So it calls popBackStackImmediate itself rather than going through the helper. Any other caller of clearBackStackToFragment that inspects the container straight afterwards still needs a look. The test should drive New, pick a day, and Create from an open list. It should then wait for a ShoppingListFragment with the ready dialog and assert a back-stack entry count of zero.